Nothing checks what happens when a user advances to the next video, plays it on a paired screen, and then taps Retry in the player. The reconnect should keep the video now shown in the overlay and must not fall back to the earlier one. This path needs a regression test so a stale video on retry cannot slip back in unnoticed.

The existing test in WatchActionsTest pairs the watch and calls director.onNext(). It then waits only for "Play on Screen 1" to appear and asserts that watch.video.id is "v05". After that it plays on the screen, waits until the screen's videoId is "v05", and asserts that value again, which repeats what the wait already ensured. The retry path is never touched. The risk is that Retry reconnects with whatever video the player was first set up with, not the one the overlay moved to. To test that fairly, the next video's load has to be finished first. Otherwise the test races the loading work. So I take the video_thumbnail ImageView, wait for its first non-null drawable, remember it, and extend the post-onNext wait until the drawable is a different instance. The check is reference inequality, not image content.

Then I click the player's "Retry" control through the find helper and press playpause. I wait for the screen state to become "PAUSED", which shows the reconnected session is live and takes commands. Only then do I assert that the screen's videoId is still "v05". I drop the redundant assertion right after the earlier videoId wait.